Debug logging and stack-trace printing are switched by several differently named build flags, and the name varies from screen to screen: SHOW_LOGS, LOGGING_ENABLED, LOGS_ENABLED, LOG_ENABLED. Diagnostic output should appear in debug builds and stay out of release builds the same way on every screen. It should not depend on each flavor defining a custom field, because that is easy to miss or set wrong.

In this activity, `logDebug` writes with `Log.e` only when `BuildConfig.SHOW_LOGS` is true. The catch blocks around the create call and around the EventBus `register`/`unregister` calls use the same check before `printStackTrace`. The other screens do the same thing with their own flag names, so whether a screen logs depends on each custom field being declared and set correctly for every build type. The standard `BuildConfig.DEBUG`, which the build system generates, already says exactly "this is a debug build". I will replace each flag check with `DEBUG`. Adding one more shared custom field would keep the same risk of it being set wrong.

All four spots in this file change, and so does every screen that uses one of the old names. Stack traces will no longer print in release builds, and the error toast still shows either way. After the switch, the build script probably still declares the old fields. I need to check that nothing else reads them before I remove them. A test would not pin much here. The useful check is that a release build compiles and prints nothing from these paths, and a debug build still logs.